The video player screen does not build against the playback, image-loading, list and action-bar libraries the app uses. Its calls into the player, the control view, the scrub bar, the preview loader, the playlist and the toolbar use short, unclear method names that these libraries do not offer under those names. The play/pause button also misbehaves: after a tap it always ends up showing the pause icon, even when playback has just been paused. The screen should compile and keep its current behaviour, with an icon that matches the actual state and the background-play preference honoured when the screen stops.

Right now the activity talks to its collaborators through names like D(), Q0(), N0(), h(), L(), I(), g() and o() on the player, H() and U() on the control view, p1() on the RecyclerView, and r(), s() and u() on the action bar. Image previews go through c.d.a.c.u(...).p(...).Z(...).b(...).y0(...) with an h options object. These names are unclear, and the manager behind playback.getPlayer() hands back a SimpleExoPlayer, which exposes its readable API. The existing comments spell out what each call is meant to do: shuffle takes priority, repeat modes 0, 1 and 2, playback state 3 means ready, seeks clamp at 0. So I can map each one to its named equivalent without guessing at behaviour.

The mapping is mechanical but I want it exact. D() and h(boolean) become getShuffleModeEnabled and setShuffleModeEnabled. Q0() and N0() become getRepeatMode and setRepeatMode. L() becomes seekTo, I() getCurrentPosition, g() getPlayWhenReady and o() getPlaybackState. On the control view, H() and U() become hide and show, and the visibility listener is registered with addVisibilityListener. The scrub listener is added with addListener, and its callbacks become onScrubStart, onScrubMove and onScrubStop. On the action bar I use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setSubtitle. On the playlist I use scrollToPosition. The preview switches to Glide.with(...).load(...).override(...).apply(...).into(...) with RequestOptions().frame(...), which keeps the microsecond conversion of currentPosition * 1000. I could wrap the player in a helper, but the manager already exposes the player directly, so calling the real methods keeps one layer fewer. The f.a interface and previewTimeBar.c(this) stay as they are for now.

The play/pause click handler has a real bug. It sets wasPlaying to the negation of getPlayWhenReady, calls showPlay, toggles, then unconditionally calls showPause. The icon always lands on pause. I keep wasPlaying as the state after the toggle, because the poll compares getPlayWhenReady against wasPlaying and shouldn't re-animate straight away. Then I pick showPause when it is now playing and showPlay when it isn't. Setting wasPlaying before togglePlayPause is fine, since the click is already guarded by a non-null player.

In onStop the code asks PreferenceStore for isBackgroundPlayEnabled. The accessor I expect the store to provide is isBackgroundAudioEnabled, which matches the naming of BackgroundAudioManager, but I still need to check that it exists and reads the same setting. The pause logic around it stays as it is: if background play is off, the screen is not finishing and the player is set to play, it toggles to pause.

The edge cases are the ones the comments already promise. Skipping back from 4 s seeks to 0. Skipping forward does nothing within the last 10 s, because the check is strictly below getDuration. The repeat button cycles shuffle, then repeat all, then repeat one, then off, then back to shuffle. The duration updates only once the playback state reaches 3 for a new item, and the scrub bar follows the position unless isSeeking is set. The manager clears isSeeking on a seek discontinuity.

A Robolectric test should pin this down against a real SimpleExoPlayer. It can feed two short silent WAV files through the service, pause, wait for STATE_READY, and open the activity with the controls shown. Then it should check that tapping play/pause flips getPlayWhenReady and leaves the icon matching that state. It should check that the repeat button walks the full cycle with the right shuffle flag and repeat mode, and that the skip buttons clamp at the start and ignore the tail. Scrubbing should seek, next should move the playlist to the second item, and stopping the activity should pause unless background audio is enabled.